On the identity certification screen, tapping the portrait-side or national-emblem-side photo area does nothing, so users cannot pick ID card photos and cannot complete certification. Tapping each area should open the gallery for a single image. The tests should also exercise this real tap path.

In CertificationActivity, onClick handles only btn_next and the two delete buttons. Taps on img_picture and img_picture_guohui fall through to the default branch and do nothing. onActivityResult already reads request codes 1 and 2, so the missing piece is the launch itself. I'll have each picture view open PictureSelector's image gallery limited to one photo, using the Glide engine, with forResult(1) for the portrait side and forResult(2) for the emblem side. That way the existing result handling stays untouched. The alternative is a fresh intent flow, but the picker library is already what the result code expects, so I'll stay with it.

The tests then need to change. They fake the picker today by calling startActivityForResult with a bare request code, which never touches the opener view and so hides this bug. The shared pick helper should instead take the opener view, click it, and answer whatever gallery was opened. The rule test in this file passes the two picture views instead of 1 and 2. It still has to check that deleting the portrait photo brings back the "请选择身份证人像面照片" toast, and that the "身份证号格式不正确" check runs once both sides are picked.